The full-screen list popup method in the hospital list fragment uses placeholder local names such as popWindow1, list1, d and adapter1. The numeric suffixes suggest copies of something else, and the single-letter name hides what the value holds, so the method is harder to read and maintain than it needs to be. The wanted outcome is descriptive local names with no change in behaviour.

Right now showFullScreenPopup inflates layout_pop_full_screen_list and wraps it in a PopupWindow stored as popWindow1. It builds an ArrayList named list1 by adding the same LiveInfoColumnsBean, named d, twenty times. It hands that list to a PopFullScreenListAdapter called adapter1 on the rv_popFullScreenList RecyclerView with a LinearLayoutManager. Then it clears the background drawable, makes the window outside-touchable, attaches an empty dismiss listener and shows it as a drop-down under selectButton. Everything works; the only problem is the names. The "1" suffixes imply a second popup or list nearby, and d says nothing about the value.

I'll rename them to popupWindow, columns, column and adapter, which match their types and roles. All four are locals confined to this method, so nothing outside it refers to them and no other code has to change. I should still check that none of the new names shadows a field in the fragment; adapter in particular might be one. If such a field exists, using the name as a local would confuse readers, even though it compiles. I am leaving the logic alone on purpose: the placeholder bean with "hah", the repeated single instance and the empty onDismiss all stay as they are, since fixing them is a separate task.

Because this is a pure rename, there is no new behaviour for a test to pin down. A successful build and a quick manual check that the popup still drops down under selectButton with its twenty rows is enough.